ServerActivity hardcodes the full addresses of the service, coupon-rule and sales-policy pages, so they drift from the backend the app actually talks to. If the backend moves or a different environment is used, these web views still open the old host. They should follow the app's configured backend base URL.

Right now ServerActivity holds three fixed URL strings, urlServer, urlCoupon and urlSalesPolicy. Two of them carry an explicit port and the third has none, so they already disagree about where the backend lives. Whatever the flag selects is loaded into serverWebView from these strings. None of them follow the base URL the Retrofit client uses, so changing environments means hunting down string literals. The pages are served by the backend, so I'll build each one from RetrofitHost.getRetrofit().baseUrl() plus the page name. That avoids adding a second copy of the host in a new constant.

One edge case is that baseUrl() needs to end in a slash, which Retrofit normally requires, or the page name will join onto it wrongly. It's probably worth confirming. Sales policy now shares the port of the other pages, which needs checking against the server. I also want a quick look at whether calling RetrofitHost in a field initializer is safe before the activity's onCreate. MainActivity's hardcoded APK download link has the same problem and should follow getRetrofitOrder() in the same way. A test should pin each resulting URL to the base URL plus the expected page name.